The reward dialog's progress code uses a misspelled local name, `process`, for the computed percentage. That makes the code harder to read and search. The misspelled names in the date picker (`userChoseMonty`, `montyPicker`) have the same problem. These names should read correctly, and behaviour must stay exactly the same.

In the reward dialog's user-info block, a local Int called `process` holds the progress percentage. When `complete` is nonzero it is the share of tasks done, floored at 30. Otherwise it comes from the balance measured against the first cash-out threshold. The ObjectAnimator that fills `bind.progressBar` from 0 over 1000 ms uses it. So does the "%" text set on tvProgress when `complete` is 0. The name reads as if it were about a process rather than progress, and the nearby comment repeats the mistake. I'll rename the local and its uses to `progress`, and update the comment to match.

This is a pure rename of a local variable. It does not clash with the animator's "progress" property string, which must stay as it is because it names the ProgressBar property. The same tidy-up goes to the date picker: `userChoseMonty` becomes `userChoseMonth` and `montyPicker` becomes `monthPicker` at every use. Nothing functional changes. The check is that the project compiles and that the dialog shows the same bar and text as before.